The dialogs call CakeUtil.SnackBarPrompt with a bare -1 as the duration, and elsewhere they use raw numbers for event tags and string literals for cache keys. These magic values are hard to read and easy to get wrong. Callers should name the Snackbar duration they mean, so each prompt's display length is explicit and consistent across dialogs.

In MineCustomBottomSheetDialog, two places show a snackbar through CakeUtil.SnackBarPrompt with -1 as the last argument. One is after copying the QQ group number to the clipboard. The other is in the catch block when launching mobile QQ fails. Snackbar.LENGTH_SHORT is -1, so swapping the literal for the named constant does not change behaviour. It only makes the intent readable. The same cleanup is going through the other dialogs, and there the raw event tags and cache keys are moving to named constants as well. This dialog has no event tags or cache keys to rename. It needs only the Snackbar import and the two call-site edits.

I am keeping the duration as an argument instead of changing the SnackBarPrompt signature or adding a default overload. That way each call site stays untouched apart from the value, and the helper stays shared. A test would only need to confirm that the prompts still appear with the short duration.